The generic response wrapper in the entity package is called `DataB`. The name is cryptic, and nobody reading `ApiCallback<DataB<HomeGoodsData>>` can tell that it is the standard envelope around an API payload. The wrapper should get a descriptive name. Every screen that uses it needs updating: the home page sections, cart, order screens, wishlist, view history, news and goods detail. The rename must not change behaviour. Null handling, section visibility and list updates must all work exactly as they do today.

Right now the home screen's `loadGoodsData` and `loadNewArrivals` both call `getHomeGoodsByMark` with marks "home" and "new". They build an `ApiCallback<DataB<HomeGoodsData>>` and read `response.getData().getGoods_list()`. The goods callback returns early when the response or its data is null. It also returns early when the view is gone. Its `onFinish` continues the chain so that brands and ad sections still load. New arrivals hides its section when the list is empty. None of this depends on the wrapper's name, only on `getData()`.

I'm renaming the class to `DataResponse` rather than adding a subclass or alias. A subclass would leave two names for the same envelope, and `ApiClient` methods that declare `DataB` would still need their signatures untouched or duplicated. A plain rename keeps one type. The `getData()` accessor is unchanged, so the method bodies don't need to change.

Besides this file, every importer has to move to the new name: the cart and order-list fragments, the order detail, view history, news detail and goods detail activities, and the wishlist, including its `getWishList` callback over `WishBean`. The `ApiClient` signatures probably reference the type too, and so might Gson type tokens, which need a look. Local variable names like `dataB` in goods detail can stay, although they are now slightly misleading. Since the change is purely compile-time, the test that matters is that the project builds. Beyond that, it should confirm that parsing a home-goods JSON response still yields a non-null `getData()` with its goods list, so deserialization didn't break.